The ad reporting in the SensorsData plug spells out its event names ("xa_rewardAd", "xa_intersAd", "xa_banner"), the "ad_action" key and each action value ("play", "hide", "clickAd", "success", "loadFailed", "try", "loadSuccess") as separate string literals in many places. A typo in any one of them would silently split or lose analytics data. The failed-load check also depends on matching a literal typed elsewhere. Each of these names should be defined once and reused everywhere. What gets sent to the analytics backend must stay exactly as it is today.

The plug turns ad SDK events into analytics calls. A switch on event codes 1002 through 1007 sends each one to reportAdEvent or reportAdLoad with a hard-coded action string. reportAdShow builds its own properties with "ad_action" set to "play". setAdEvent and reportAdLoad also write the "ad_action" key. All three reporting paths then pick one of three event names by ad type: video, interstitial or banner. Every one of those names and values is typed inline, and the three event names are repeated in each method.

The real cost is in keeping these strings consistent. reportAdLoad adds error_message only when ad_action.equals("loadFailed"), and that literal has to match the one passed from case 1005 exactly. If someone edits one side, failed loads quietly stop carrying their error message and nothing complains. The event names are the same: a misspelled "xa_intersAd" in one branch creates a new event in the backend instead of failing.

I'll define the event names, the action key and each action value as named constants and use them at every call site. The switch passes a constant, and reportAdLoad compares against that same constant, so the two can no longer drift apart. The methods could take an enum for the action instead, but setAdEvent and reportAdLoad already take a String ad_action and put it straight into JSON. An enum would change those signatures and still need string conversion. String constants keep the methods as they are. I'll limit the change to the event names and ad_action values, because those are the ones that are compared or repeated. Other property keys such as "inst_type", "num", "price", "loadAdTime" and "error_message" stay literal for now.

I need to check where the constants live. Nothing outside this file changes, so they have to be declared in this class unless they are already reachable some other way, for example through IPlug. That still needs a look before I assume either. The values are the important part, because the backend and any dashboards key on the exact strings. The hide action's constant is called CODE_AD_HIDE; the reason for the prefix is unclear, but its value must still be "hide". The try action is named AD_TRY_SHOW, but its value must stay "try", not something like "tryShow". The other actions, the "ad_action" key and the three event names must also keep their current spellings exactly.

There is one behaviour I will leave alone. reportAdLoad builds its properties for any ad type but only tracks the three known types, and the existing comment in reportAdLoad already states that. Swapping literals for constants doesn't change which branches run or what each one sends.

A test should capture the track calls, since the goal is that nothing observable changes. For each code from 1002 to 1007 and each of the three ad types, it should check the event name and the ad_action value against the exact strings sent today. It should check that error_message appears for a failed load and not for a successful one. It should also check that reportAdShow still sends "play" under the matching event name for each type.